The remote video listener still depends on the old `video.VideoController` and its `Callbacks` class. It overrides `onVideoEnd2` and `onVideoReturn`, which no longer line up with the SDK's callback names. It needs to build against `adsdk.VideoController.Callback`, so that video end and pause events actually reach the remote `VideoLifecycleCallbacks`.

Right now `RemoteVideoListener` extends `video.VideoController.Callbacks`. It overrides `onVideoEnd2` and `onVideoReturn`, and the latter forwards to `remoteListener.onVideoReturn()`. The controller now lives in `adsdk` and its nested class is `Callback`, so this class no longer builds against it. The provider set in `MainComponent` is also typed on `VideoController.Callback` now. I'm switching the import and superclass, then renaming the overrides to `onVideoEnd` and `onVideoPause`. Keeping `@Override` on each means the compiler confirms they match the new base class. I could keep the old names and add a shim, but that would leave dead hooks the SDK never calls.

The pause handler also has to call `onVideoPause()` on the remote interface. That interface probably needs the same rename, which I still need to check. Each method keeps its null-listener early return and its `RemoteException` catch. The pause handler's log text still mentions `onVideoEnd()`, and it would be worth correcting. A test should check that end and pause events each reach the matching remote method, and that a null listener is a no-op.